The toggle notification panel has fallen out of step with the rest of the notification code. It no longer builds against the current panel-view contract, the card-mode enum, the message type, the date helper or the app context. Its string table is also empty. The panel's layout constraints and texts come from that table, so the panel cannot be built or shown correctly, and it may fail as soon as the class loads. I want the panel to compile against the current APIs, expose its kind and its rendering mode the same way the other panels now do, and show its content as intended.

Right now this panel keeps its mode as a DisplayMode defaulting to HOVER. It overrides getKind() returning a Kind and asComponent(DisplayMode). It stamps itself with DateFormatter.currentDate(), and in HOVER mode it pushes updates through AppContext3.getInstance().getNotificationView(). The rest of the notification code has moved on from these names. MessagePanel, which implements the same PanelView interface, now overrides getKind() returning MessageType and asComponent(CardMode). ChoiceDialog reaches the shared context through AppContext3.getInstance(). So this class is the one implementer still written against the old signatures, and its @Override annotations will stop it compiling.

The second problem is the static initializer. It builds a 44-entry strings array by walking two data literals in chunks, starting with chunkLength '\u001c' for the first literal and '\r' for the second. Both literals, and the dataLength expressions computed from them, are empty strings. With zero-length data the walk has nothing to read. The array probably stays unfilled, or the loop trips over an index on an empty string while the class initializes. Either way, calls such as alwaysPanel.add(expandButton, strings[0]) cannot get a real constraint. I'll fill both literals with the table content this panel needs. Each dataLength has to be computed from the same literal as its data, so the two stay in lockstep. I'll leave the chunk-length seeds and the loop logic exactly as they are. MessagePanel and ChoiceDialog get the same treatment for their tables. I won't try to read the table content; what matters is that it lines up with the indices the class already uses.

For the API side, I'll follow the renamed types and methods rather than add adapters or keep deprecated overloads. The mode field becomes a CardMode defaulting to CardMode.HOVER. The hover check in the listener compares against CardMode.HOVER and calls getNotificationArea().update(this). getKind() returns a MessageType, and asComponent takes a CardMode. The date label uses DateFormatter.now(). A bridging layer that maps the old enum to the new one would only keep two vocabularies alive for no benefit. It would also leave the override annotations as the one thing telling us whether we really match the interface.

On edge cases: notificationType's declaration needs a look to confirm it already has the MessageType type. Otherwise getKind() won't compile after the return type changes. The switch inside asComponent should still cover the same cases once they come from CardMode. I'll check that CardMode has the constants the switch names, HOVER at least, and anything else it handles. I also need to keep the order in which asComponent assigns this.mode before switching, because the hover-update branch reads the field later.

Other files will need checking. Any code that calls asComponent or getKind on this panel with the old types has to move to CardMode and MessageType. So does anything that still references DisplayMode, Kind, DateFormatter.currentDate() or getNotificationView(). I'll search for those and update them together so the build stays consistent.

For tests, the first thing to pin down is that the class loads without an initializer error and that strings[0] is non-null, so the panel can be laid out. Beyond that: getKind() returns the type the panel was created with, and asComponent(CardMode.HOVER) stores the mode and returns a usable component. A hover interaction should route an update to the notification area with this panel as the argument. Non-hover modes should not trigger that update.